The widget code asks the app database for its DAOs under several names (widgetDao, appWidgetDao, styleDao, photoDao, headsetAnimationDao and others) that the database class does not expose, so those call sites do not build. The database should answer to those names and hand back the existing DAOs for the existing tables, without adding tables or changing the schema.

AppDb is a RoomDatabase whose abstract accessors, such as desktopWidgetDao, widgetStyleDao, photoWidgetDao and bluetoothAnimationDao, are the only entry points to the DAOs. Some callers, like BaseBoxWidget and BaseWidgetProvider, are being moved onto desktopWidgetDao with lookups such as findByAppWidgetId. Other widget code probably still uses the older accessor names. Renaming every remaining call site would touch many files, and more abstract accessors would only make Room generate duplicate implementations.

So I'll add plain, non-abstract functions that delegate to the existing abstract accessors. I expect Room to generate code only for abstract members, so these wrappers leave the schema and the generated code alone. Several aliases point at the same DAO. appWidgetDao and widgetEntryDao both go to DesktopWidgetDao. styleDao, widgetSettingDao and watermarkSettingDao all go to WidgetStyleDao. Each caller still needs a look to confirm the methods it calls really exist on that DAO. A test should insert a row through the canonical accessor and read it back through each alias, to confirm they share one table.